The game object names its shared fields misleadingly. The runtime settings and round input are held in a field called `music`, even though that object carries the sound, timer, two-player, language, category and pending-letter state. The host services object is stored twice, as `swarm` and `adListener`, and both hold the same platform instance. Code that reads `game.music.timerRunning` or checks `game.swarm` before showing ads is confusing and easy to misuse. The fields should be named for what they hold, and each field should appear only once. Behaviour must not change.

Today GuessGame exposes `public RoundState music`, and its own doc comment calls it "Runtime settings and input state shared by the screens". Nothing about it is specific to music. The game screen reads `timerRunning`, `twoPlayers`, `soundEnabled`, `musicEnabled` and `pendingGuess` through it, and it also clears `selectedCategory` there. The constructor receives one `Platform` and assigns it to both `swarm` and `adListener`. Because of that, code checks `game.swarm != null` and then calls `game.adListener.showAds(true)`, which looks like two different objects when it is really one. The cause is plain naming drift, and the fix is a rename.

I'll rename `music` to `state` and merge the two platform fields into a single `platform`, with the constructor doing `this.platform = platform`. I considered keeping `adListener` and `swarm` as separate fields in case the roles diverge later. Nothing in the constructor ever gives them different values, though, so a single field states the truth. A second option was to leave the old names in place and only add getters. That would keep the confusing names alive, so I'll do the full rename instead.

In the game screen every `game.music.X` becomes `game.state.X`, and the flags and their conditions stay exactly as they are. `timerActor` is still created only when `timerRunning` is set, and every use of it is still guarded by the same flag. In a two-player game the timer still starts at 4, 30, and otherwise at 2, 0. The loss check still fires at eight wrong guesses, and `pendingGuess` is still cleared after each check. The Android score-submission guard becomes `game.platform != null`, and I need to update its comment, which names the old field. `onBackPressed` keeps resetting `selectedCategory` to -1 and clearing the pending guess.

Other users have to change at the same time or the build breaks. MainMenuScreen uses the platform field in its constructor, in `resume()` and in the two leftover `Platform platform = ...` locals. It also sets the button checked states from the round flags. ResetClickListener copies the round flags into the saved settings, and its class comment mentions `game.music`. MenuTest asserts on language, twoPlayers and the three toggles. `create()` in GuessGame fills the renamed field from the settings. There are probably more click listeners and screens that write `pendingGuess`, `language` or `selectedCategory`, so I'll search the project for `.music.`, `.swarm` and `.adListener` rather than trust memory. I also need to keep `game.assets.backgroundMusic.music`, which is a different field that merely shares the name.

One edge case: the null check on the platform used to test `swarm` before calling a method on `adListener`. Since both were always assigned from the same argument, checking and calling through one field behaves the same, including when the platform passed in is null on a non-Android host. The Android-only condition stays in front of both the ad calls and the score submission.

Testing should pin down that the rename preserves behaviour. The existing menu test clicks the toggles, the language and two-player options, then reset, and checks both the runtime state and the checked buttons after re-entering the menu. Once it reads `game.state`, it should still see language 1, two players on, and timer, sound and music off. It would also be worth checking that a GuessGame built with a platform returns that same instance from `platform`.